On the camera recording screen, the preview and recording come out wrongly sized when the phone is held upright on devices whose camera sensor is mounted at 0 or 180 degrees. The code treats the dimensions as swapped, so the frame is distorted or cropped wrongly. Portrait use should give the correct size on every sensor mounting. Separately, the shared helpers this screen relies on (output folder, messages, recorder setup, filter creation and the state handed to the player) are being renamed so that a new screen that glitches an existing video can use them too. This screen has to keep working against them.

The size-selection code switches on the display rotation. In the ROTATION_0/ROTATION_180 branch it sets swappedDimensions to true when its sensor test passes. That test is probably for a 90 or 270 degree sensor. The branch then deliberately falls through into the ROTATION_90/ROTATION_270 case. That case sets the flag when sensorOrientation is 0 or 180. So a portrait display on a 0 or 180 degree sensor ends up swapped even though it should not be. The "falls through" comment states the intent, but the intent is wrong. Portrait and landscape need opposite tests, not both.

The fix is to end the portrait case with a break, so each rotation pair runs only its own test. I could fold the two cases into one expression comparing the display rotation and the sensor orientation. The switch already separates the cases cleanly, though, and a break keeps the logic readable and matches how the landscape case is written. I am not touching whatever follows the landscape case. I only need to make sure the portrait case no longer reaches it.

The edge cases are the four combinations that matter. Portrait with a 90 or 270 sensor should still be swapped. Portrait with a 0 or 180 sensor must now stay unswapped. Landscape with a 0 or 180 sensor stays swapped. Landscape with a 90 or 270 sensor stays unswapped. A test should pin these down. It needs to check the portrait and 0-degree combination in particular, because that is where the fall-through did the damage. It should also check that the chosen preview size keeps width and height in the right order.

The rest of the work is bringing this activity in line with the shared helpers, which are being reshaped for the new video-glitch screen. That screen builds a recorder from bitmaps, so the camera path moves to RecorderBuilderFactory.fromCamera and its Builder, and finishes with into(previewView). The recorder's frame source is now reached as recorder.source. The flags are set with setRecordVideo and setRecordAudio. Output paths come from CommonUtil.getOutputFolder, and toasts go through CommonUtil.showMessage. The player hand-off writes AppState.mediaType, mediaPosition and mediaPath. Per the new AppState, a mediaType of 1 means a video. The recycler listener's long-click callback becomes onItemLongClick.

The filter path needs the same care. FilterFactory.createFilter sizes each GpuFilter from AppState.previewWidth and previewHeight. GpuFilter uses that size to map a touch point onto the frame. So every place here that published the render dimensions before asking for a filter must now write the preview fields instead. Those places are the camera-opened callback, DelayedFilterApply and onItemClick, and each keeps its current source of width and height. FilterThumbAdapter's static selection becomes selectedIndex. This matters beyond the highlight, because the video-edit screen reads it to choose which filter to apply to an imported video. So the reset to 0 when the screen starts and the update on tap both have to write that same field.

Other callers of the renamed helpers probably need the same updates, and I still need to look through them. Beyond the rotation test, a build of the whole project is the real check that nothing still uses the old names. I would also record and stop once to confirm that Play opens the new file. Then I would pick a filter and confirm that the edit screen applies the same one.